The quotation detail screen shows the total amount in the device's default currency format, whatever currency the quotation was made in. A quotation made in euros with a European language can appear on its detail screen as dollars with a dot decimal, while its row on the quotation list shows it correctly. The detail screen should format the total in the quotation's own currency, using the locale saved in its settings, so the list row and the detail agree. Quotations that have no locale saved should keep today's formatting.

Today `showQuotation` sets `labelQuotationAmount` by calling `CurrencyUtils.numberToCurrencyStringWithFraction(q.totalAmount)` with no locale. The result follows the device default, not the currency chosen on the make-quotation screen. The quotation does carry its choice: `quotationSettings` is a JSON string, and one of its keys is `locale_code`. The list row probably already formats by that code, so the detail screen is the one that drifts.

My fix is to read `locale_code` out of `quotationSettings`, turn it into a `Locale` with `Locale.forLanguageTag`, and pass it as the `locale` argument of the same CurrencyUtils call. For parsing I'll use Gson to read the settings into a generic `Map` and cast the value to a String. That keeps this screen from depending on a full settings model for one field. If there are no settings, the key is missing, the value isn't a string, or it's an empty string, the locale is null and the call falls back to the default, as it does now. I still need to check that the parameter is really named `locale` and accepts null. I'm not guarding against settings that aren't valid JSON, so `fromJson` would throw on those.

While I'm in this observer I'll remove `onDetailLoaded`. It is an empty function kept alive with `@Suppress("UNUSED_PARAMETER")`, so I drop its call and destructure `responseFor` as `_`. This needs new imports for Gson and `java.util.Locale`.

For the test, the make-quotation sheets test already picks a different language and currency and generates a quotation with a total of 230. After that, it should open `QuotationDetailActivity` for the stored id, wait until the amount label is filled, and assert the exact string "230,00 €". Currency formatting can put a non-breaking space before the symbol, so the assertion should replace '\u00a0' with a plain space first.